Page navigation goes through a project-local `Router` wrapper whose `getInstance()` just returns the ARouter launcher. That adds an indirection that buys nothing and hides the real API. Call sites should use ARouter directly, so the wrapper can stop being a dependency. Every route, extra and request code must behave exactly as before.

In QrCodeRecordsActivity, the tap handler builds a bundle with the link URL and title. It then gets the router from `Router.getInstance()` and navigates to "/webview/BrowserActivity". The local variable is already typed as the fully qualified `com.alibaba.android.arouter.launcher.ARouter`. That tells me the wrapper hands back the ARouter singleton itself. So calling `ARouter.getInstance()` is a direct replacement. I swap the `unnamed.Router` import for the ARouter launcher import and leave the fully qualified type on the variable alone.

The same swap is needed at every other `Router` call site: view models, dialogs, helpers and the Kotlin extensions. The Kotlin code that reaches it as `Router.instance` and calls the `routeWithReference` extension becomes `ARouter.getInstance().routeWithReference`. That extension probably has to accept an ARouter receiver, which still needs a look. I keep the paths, extras and request codes such as 272 unchanged. A check should confirm that no references to `Router` remain and that these screens still open with the same arguments.